This playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager. It still calls loader members and expander fields under their old names, and it dispatches broadcasts through a method whose name is unclear. The sibling playlist manager services are being moved to the same current names, and this one has to match them. The goal is for it to compile and behave as before. That means the same freshness check, the same status transitions, the same broadcasts in the same order, and the expanded playlist keeping the partial playlist's attributes.

Right now the service loads a saved playlist with `playlistLoader.load`. It bails out when the loader is cancelled or `hasFailed()`. It reads the save time from `timestampMillis`, treats a negative age as stale, and otherwise fetches the playlist with `getPlaylist(this)`, then marks it FRESH. Every broadcast (SAVED, the status/error broadcast, LOADED, NOT_LOADED and EXPANDED) goes out through `broadcastManager.a(...)`. That method name is unclear, and it does not match the `sendBroadcast` the other managers now call. During expansion the code copies `source`, `details`, `summary` and `options` from the partial playlist onto the expander before calling `expand(...).build()`.

The root cause is API drift in the shared types. The other managers are being updated to `isFailed()`, `timestamp`, `read(this)` and `sendBroadcast`. They also copy `description`, `artwork`, `category` and `language` (or a subset of them) into the expander. This file has to use the same names, or it will not compile next to them. I'll rename the call sites one for one and leave the surrounding control flow untouched. I could add a small adapter around the loader, or keep the old names as deprecated aliases, but that would leave this manager out of step with its siblings and keep the unclear broadcast name alive. A plain rename is the smaller and clearer choice.

The expander fields are the one place where this is more than a rename. The old four fields are replaced by description, artwork, category and language. I need to confirm that the playlist type really exposes those four, so the expanded playlist keeps its metadata instead of silently dropping it. One sibling manager also copies `playlistId` onto the expander. Whether this manager needs that too still needs a look at what the expander requires. I won't add it unless the expander actually depends on it.

For `timestamp`, the age calculation subtracts it from `System.currentTimeMillis()`. I should check that the field is still in milliseconds, otherwise the staleness test changes meaning. The existing guarantees have to survive, and nothing in the rename touches them. A future-dated save still counts as stale. `AudioService.onPlaylistLoaded` is still called before the LOADED broadcast. The EXPANDED broadcast still goes out before SAVING and SAVED. The early return on a cancelled or failed load stays in place, now keyed on `isFailed()`.

Beyond this file, any other callers of the old loader members, of the old broadcast method, or of the removed expander fields will fail the same way. The build will surface those, and they need the same treatment. Receivers of these broadcasts should not need changes, since the actions and extras stay the same.

Tests should cover several points:
- A playlist saved within the maximum age loads as FRESH and reaches the audio service.
- One saved too long ago, or with a timestamp in the future, is marked STALE and returns nothing.
- A failed or cancelled load returns null without a status change to FRESH.
- Each broadcast (SAVED, NOT_LOADED, LOADED, EXPANDED) is actually delivered to a registered local receiver with the expected filename and playlist id extras.
- An expanded playlist carries the description, artwork, category and language of the partial playlist it came from.